The comment details screen shows a dynamic's creation time as a raw timestamp number instead of a readable date. It should show a normal date. The popup calls that anchor on user_linyout also need to build cleanly against the current SDK.

Today `year.setText(dynamBean.getCreatetime())` puts the server's createtime straight into the view, so the user sees a long number. I'll parse it with `Long.valueOf` and pass it through `stampToDate` so the text reads as a date. I still need to check that this helper is reachable from `CommentdetailsActivity`, or add it. I also need to confirm whether the value is in seconds or milliseconds, because the unit decides whether the date is right. `Long.valueOf` throws on a null or non-numeric string. Probably the server always sends digits, but a test should pin down a known stamp and its expected formatted output.

Separately, `popupWindow.showAtLocation(findViewById(...), ...)` can be ambiguous. `findViewById` is generic, and `PopupWindow` has both a `View` and an `IBinder` overload, so the compiler can't choose between them. Casting the argument to `(View)` picks the intended overload without changing behaviour. The same call appears in `EditdataActivity`, `RealActivity`, `RoomActivityV2` and `DiscoverFragment`, so I'm applying the identical cast in each place.